The fieldbook needs to show and edit a project's GNSS bases and baselines. When a stored GNSS observation is loaded back from the GPSCoordinate table, only some of its quality figures are read today. GDOP, TDOP, the position state and the reference base the position was corrected from are all left empty. The fieldbook groups baselines by their base and shows the base's position, so that data must come back with the record. Exporters that use the loader should also get the fuller figures.

Right now GpsRecordLoader.readGpsData fills the GpsRecord's data from the cursor using the column indices that TableCache.getGps gives back. Each column is read only when its index is non-negative. It reads figures such as VDOP, the satellite count and the differential age. It does not read GDOP, TDOP or the position state string. It also leaves the reference station data untouched, which means a loaded record has no base ID and no base coordinates. The fieldbook has to list bases, count their baselines and give the base's grid position, and none of that is possible without this data.

I plan to keep the existing pattern of guarding each column. GDOP and TDOP go through setGDOP and setTDOP. The position state is set with setStatusMark, but only when the string is not null, so that a missing value does not overwrite the default. The base data goes into the BaselineVector returned by getRefStationData. The base ID is set on its own when its column exists. Latitude, longitude and the altitude at the antenna phase centre are set together, and only when all three columns exist, so a base is never left with a partial position. The stored altitude is at the APC, so I set both the height and the altitude-at-APC from it. I am assuming here that the height should mean the phase centre. That still needs a check against how BaselineVector is used elsewhere.

GpsRecords probably needs the new column indices: GDOP, TDOP, Pos_State, the Base_* columns and the antenna height columns that ProjectDatabase now reads. A fieldbook test should insert GPSCoordinate rows by SQL and then check that the base's latitude and its baseline count come through. It should also check that rows missing these columns still load.